The close-the-stream-then-disconnect cleanup in MarketRatingView's image download, and in many other market views and utilities, is copied by hand. Each copy is slightly different and easy to get wrong. We want one shared way to close a stream and connection quietly, with the current behaviour kept.

In MarketRatingView, the finally block of the image download checks `in` for null and closes it. It catches and prints any IOException, then disconnects `con` if it is non-null. The same pattern is hand-written in MarketDownloadView, MarketSearchChildView, MarketSpecialView, MarketGameView and MarketAppView, and in WeatherUtils without the print. MarketAppDetailView has a private closeStreamAndConnection, and MainActivity has its own private closeQuietly. I'd rather not promote one of those private helpers. Instead I'm putting a static closeQuietly(Closeable) and a closeQuietly(Closeable, HttpURLConnection) overload in the existing utils class IOUtil, so every caller can share them.

The order must stay the same: close the stream first, then disconnect. Null stream and null connection must both be tolerated, and a close failure is only printed. Here I just import IOUtil and make the one call. After that, bos handling and toByteArray stay as they are. Tests should check that the helper skips nulls, swallows a throwing close, and still disconnects after the close fails.